FragmentRankBinding and several other data-binding classes do not compile. Each one refers to its layout through com.jalvilia.storyon.R$layout, a name that does not resolve as a Java source type, so the inflate and bind methods cannot find their layout IDs. The build is blocked until every binding class refers to its layout resource in a form the compiler accepts. Behaviour must stay the same: each class still inflates and binds its own layout.

FragmentRankBinding imports com.jalvilia.storyon.R$layout and uses R$layout.fragment_rank in three places: the four-argument inflate, the two-argument inflate that passes a null parent and false, and bind(view, component). In Java source, a resource class nested inside R is written R.layout. The dollar-sign form is not a name javac resolves in an import, so the import fails and every use of the layout ID fails with it. My fix is to import com.jalvilia.storyon.R and write R.layout.fragment_rank at each call site. I could import the nested class directly as com.jalvilia.storyon.R.layout and write layout.fragment_rank. But a bare "layout" identifier reads badly and can clash with local names. R.layout is the form Android code normally uses. Nothing else in these methods changes: the arguments, the generic inflateInternal calls and the cast in bind stay as they are.

The same broken import appears in ActivityH5Binding, ActivityEmptyBinding, ActivityBookDetailBinding, ActivityAuthorLayoutBinding and ActivityTaskBinding. They get the same edit. Other binding classes probably use the pattern too, so I need to search the project for any remaining R$ references, including other resource types such as id or string if any are used. For a test, the module should compile. Then, at runtime, inflating FragmentRankBinding, both with and without a parent, and calling bind on a view inflated from fragment_rank should each return a non-null binding, with the refresh layout and list fields populated.